StoreUploadSuccessListener still implements an opaque listener interface with a method named a and takes a parameter type that is unclear. That makes it hard to read and to wire up alongside the other upload and sign-in code. It should read as a standard Google Play Services task completion listener, with the same behaviour as today.

Today StoreUploadSuccessListener implements e_2 over b.h.f.v.e_2 and overrides a(i_2<...>). DrawingUploader attaches it to the "drawings" write. The method null-checks its argument, logs that the drawing reached the store, and invokes uploader.callback with (true, "success"). Per the class doc, it also clears uploader.session.sharing and never reads the task's result. The unclear names hide that this is really an OnCompleteListener receiving a Task. DrawingUploader is moving to Task and addOnCompleteListener on TaskExecutors.MAIN_THREAD, so this listener has to implement OnCompleteListener<b.h.f.v.e_2> and override onComplete(Task<...>) or it will not match. SignInSuccessListener gets the same treatment.

I am keeping the body untouched and leaving b.h.f.v.e_2 as the result type. Renaming that type would spread further than this class needs, and its role is still unclear to me. Other listeners still probably need the same pass. A test should confirm that completing the "drawings" task calls the callback with true and "success" once and clears sharing, as the doc says.